Our API calls still go to the server over plain http, and the app should use https instead. Also, when the server answers with anything other than 200, the shared HTTP client seems to keep that connection tied up. After a few failed requests, later requests may stall. Error responses should not hold connections.

RequestTask builds every request on a static `HOST`, currently an http base address, and `REQ_PATH` is derived from it. Changing the scheme on `HOST` carries over to the login path without more edits. I still need to check the project for other hard-coded http API addresses that bypass `HOST`.

The client, `mHttpClient`, is static and shared across tasks. Probably it uses a pooled connection manager. When the status is `SC_OK`, `EntityUtils.toString` reads the body fully, which lets the connection go back to the pool. For any other code the entity is never read, so the connection probably stays leased until it times out. I'll consume the entity in that branch, guarded for a null entity since some responses carry no body. Aborting the request or rebuilding the client would be heavier than needed. `retObj` for non-OK responses is still not set there, and an IOException from consuming goes to the existing catch, which only prints the stack trace. A test should run several non-200 responses in a row and check that a following 200 request still completes and returns its body.